The generated query and fragment classes in app.graphql3 refer to the shared catalog-info fragment class from app.graphql2 under its old name. That class, along with a few other shared fragment classes, is being renamed so that fragment types are easier to tell apart from similarly named types and fields. Until every place that uses it follows the new name, the project does not compile. ChannelListsQuery needs to keep parsing, comparing, hashing and printing its catalog-info fragment exactly as it does today. The only visible difference should be the class name it points to.

ChannelListsQuery has a nested Fragments holder with one field, catalogInfo, typed as the app.graphql2 catalog-info fragment class. Its constructor accepts null. equals compares the field with a null check, and hashCode XORs the field's hash, or 0 when null, with 1000003 and memoizes the result. ChannelListFragmentsMapper builds one instance of that class's nested CatalogInfoMapper. Its a method reads FIELDS[0] through the k2.a_2 reader, runs the catalog mapper in a callback, and casts the result back to the fragment type before passing it to the Fragments constructor.

The shared class is being renamed to CatalogInfoFragment. Every reference in this file then points at a type that no longer exists: the import, the field, the constructor parameter, the locals in equals and hashCode, the mapper field's declared type and its construction, and the cast in a. Other files that hold the same kind of fragment are moving in step. EventCatalogFragment2 and Household2 both have a catalogInfo holder, and in the same pass ChannelEvent, HouseholdOnboardingInfo and ImageInfo fragment references get new names too. This file only has to follow the catalog rename.

The fix is to use the new type name everywhere and leave everything else alone. Java has no type aliases, so keeping the old name would mean a leftover subclass or wrapper that the rest of the generated code would then have to choose between. A fully qualified name instead of an import would change nothing in practice. The field name catalogInfo, the constructor signature shape and the memoization fields all stay as they are. The nested mapper is still called CatalogInfoMapper on the renamed class, as the other files that use it show.

The cast in ChannelListFragmentsMapper.a is the one spot the compiler checks only loosely. If the cast named one type while the callback's mapper produced another, it would compile and then fail at runtime. Because both the mapper and the cast point at the same renamed class, they stay consistent. The null path needs to keep working: a response whose __typename does not match the fragment condition probably makes the reader return null. Fragments must still accept that, and hashCode must still give 1000003. I also want to update the Javadoc on the mapper so it names the new cast target.

A test should run ChannelListFragmentsMapper against a response carrying a matching __typename and check that the resulting Fragments holds a populated CatalogInfoFragment. It should also run a non-matching response and check that catalogInfo is null and that the hash is 1000003. Finally, it should check that two holders built from equal fragments are equal and hash the same. Beyond that, a full compile of the project confirms that no reference to the old name is left anywhere.